The method that reads a stored preference value is called `getString3`, while the method that writes one is `putString`. The trailing number says nothing about what the method does, so anyone reading the account screen, or any other screen that reads the user's uid, uuid, secret, nickname or name, has to look it up. The read method should be callable as `getString`, matching `putString`. Every caller should use that name, and stored values should behave exactly as before. Nothing the user sees, and no request sent to the server, should change.

Throughout the account fragment, stored values are read through `appHelper.getString3(...)`, with a key taken from a string resource. `initView` uses it for the user name. The avatar-upload path uses it for the nickname and name. The footprint intent uses it for `prefs_user_uid`. `requestUserUpdate` reads `prefs_user_uid`, and `updateAccount` reads `prefs_user_uuid`, `prefs_user_secret` and `prefs_user_nickname`. The main activity, the home fragment and the alter-info activity make the same calls. Nothing is wrong with the behaviour. The problem is the name: `getString3` does not pair with `putString`, and its numeric suffix is unclear. The HTTP callbacks have the same issue, with `onError2` and with an `onProgress` that actually reports bad replies.

I want a straight rename rather than a new `getString` that forwards to `getString3`. A forwarding alias would leave two names for the same read, and the numbered one would keep turning up in new code. Renaming the method and every caller in one pass leaves a single, readable name. Any call I miss becomes a compile error rather than a silent difference. I also need to check that the helper has no existing `getString` overload with the same parameter list that would clash or pick up these calls.

The rename must change nothing else. Each call site keeps exactly the key it reads today. That matters most where two similar keys sit side by side: `requestUserUpdate` uses `prefs_user_uid` while `updateAccount` uses `prefs_user_uuid`, and those must not be swapped or merged. The value returned for a missing key must also stay what it is now. `initView` relies on `TextUtils.isEmpty` to keep the layout's own text, and the home fragment concatenates the returned uuid and secret straight into URLs, so any change between null and empty would show up there. The request codes 2000 and 3000 and the argument order of `changeNickname` and `setUserInfo` stay as they are.

Besides the helper class itself, every remaining screen that reads preferences needs the same rename. The callback base class needs `onError2` renamed to `onError` and `onProgress` to `onBadReply`, with every override and its `super` call updated to match. A test should write a value with `putString` and read it back with `getString` for the same key. It should also read a key that was never set and confirm the result matches today's default. A build with no remaining references to the old names confirms that no caller was left behind.